The commercial auth confirm view model no longer fits the navigation and helper APIs the rest of the app now uses. The main back stack is a plain simple-stack Backstack, separate from the bottom sheet back stack, and the confirm screen key, the error model and the timer helper have been renamed. When the server reports a banned user, the confirm screen must still swap the existing commercial auth screen for a visible "banned" error screen. If there is no auth screen, the error screen goes at the bottom. The resend countdown should keep ticking once per second as before.

Right now the view model keeps two `lateinit` fields, `backstack` and `rootBackstack`, both typed as `BottomSheetBackstack`, and a `screenKey` of type `AuthCommercialConfirmKey`. On a ban it builds an `AuthCommercialError` with `isBanned = true` and wraps it in a new `AuthCommercialScreenKey` for the same phone number. It then reads `backstack.items()` and finds the first `AuthCommercialScreenKey`. If it finds one, it rebuilds the history through `BackstackHistory.builderFrom` and calls `backstack.replace`. If not, it calls `backstack.insert(0, ...)`. The countdown runs on `IntervalFlow(0L, 1000L)`.

The surrounding code has moved on, so this needs rework. The screen's main stack is a simple-stack `Backstack`, and the bottom sheet stack is a distinct `BottomSheetBackstack`. The Flutter bridge component now takes exactly that pair. I retype `backstack` as `Backstack` and rename `rootBackstack` to `bottomSheetBackstack` so the name says what it holds. The key type becomes `AuthCommercialConfirmScreenKey`. The error model's flag is now `visible`. The helper is the lowercase `intervalFlow` function. Whoever assigns these fields, probably the fragment or its setup code, has to follow the new names and types. That still needs a look.

`Backstack` has no builder or `insert`, so I work on a plain mutable list. I read the current keys with `getHistory<Any>()` and copy them with `toMutableList`. I apply the same three steps as before, then pass the list to `replaceHistory`. For the fallback I prepend the error key to the existing items and replace the whole history. That keeps the old behaviour: the confirm screen stays on top and the error screen waits underneath it.

The order of edits matters. `authScreenIndex` is computed on the untouched list, so `removeAt(authScreenIndex)` has to run before `remove(screenKey)`. Otherwise, if the confirm key sits below the auth key, removing it first would shift the index. The existing comment explains this and I keep it. `remove(screenKey)` quietly does nothing if the confirm key is missing, so that case is harmless. The error key is appended last, so it becomes the visible top entry. I should check whether `replaceHistory` animates or picks a direction the way the old `replace` and `insert` calls did. The visual transition may differ.

Tests should cover both ban branches. With an auth screen present, the resulting history should end with the new error key and contain neither the old auth key nor the confirm key. The other entries should keep their order. With no auth screen, the error key should come first and everything after it should be unchanged. The error passed in should carry the banned title and description with `visible = true`. For the timer, a test should check that the remaining time is recomputed from the clock on each tick rather than decremented.